The fifth player screen's track info helpers are anonymous inner classes that go only by their numbered names ($16 to $19). The helpers' behaviour is hard to follow that way, and it is easy to break when the surrounding code moves. The helpers should become named classes that say what they do. The helper test should keep calling all four helpers the same way as before, just as the screen would.

Today the parameter table in TrackInfoHelpersTest passes each screen with its lastBadHtml field and four helper classes, one for each of $16 to $19. For Audioplayer_1590812464_eb0db550d7, the screen is getting four static nested classes in place of the numbered ones: TrackInfoFetchListener, TrackInfoLoadCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable. Once they exist, the old $16 to $19 references for that screen will no longer resolve. So its row has to name the new classes in the same order: fetch listener, load callback, show runnable, error runnable. The test probably builds each helper reflectively from its constructor, and the new classes take the outer screen as their first argument. I still need to check that each new constructor's argument list matches what the test looks up.

The other screens keep their numbered helpers, so their rows stay as they are. The class Javadoc also mentions "$16 to $19", and that is no longer true for every row, so I'm rewording it to "the four track info helpers". The test should still pin the behaviour down. The fetch listener should store the html in lastBadHtml only for codes -3 and -1. The load callback should remove dialog 3 before showing dialog 2. A null track info should still show dialog 2, with artist, album and year blank, shoutcast text cleared, and title and description taken from the item.